The CMP TCP transport code writes and reads the pkitype byte using bare numbers: the send path hardcodes 0 for a client pkiMessage, and the receive path checks against 3 for negPollRep. These unexplained values are hard to read and check against the transport message types. The code should express them by name.

When sending, the method builds a five-byte header. Four length bytes are filled low byte first from len, and the fifth byte, tempLength[4], is set to the literal 0 with a comment saying it is the client pkiMessage type. On receive, when len > 1, the code parses a PKIMessage from len-1 bytes unless tpm.getPkitype() != 3 is false. The Korean comment notes that pkitype 3, negPollRep, carries no PKIMessage. Both numbers mean something in the protocol, but nothing in the code names them.

I will use the named pkitype constants pkiMsg and negPollRep in these two places. The values must stay 0 and 3, so I need to confirm that the constants are defined in CMP with exactly those values. If they are missing, I add them. If they are already there, I check they match. The bytes on the wire must not change, so a round-trip test should confirm that the header byte is still 0 on send and that a negPollRep frame still skips parsing.